The recruiter search results show misleading information. The detail screen opened from a result always says the recruiter is "100Km" away, whatever the real distance. The distance itself is computed in miles but labelled "Km". Recruiters last active 25 to 59 minutes ago get the wrong "last active" label. Those active exactly 30, 60, 90, 180, 365 or 730 days ago get no month or year label. The distance on the detail screen should match the list, be in real kilometres, and every recency should get the right label.

Right now the click handler in SearchRecAdapter puts the literal "100Km" into the "dist" extra for the detail activity. So the detail screen ignores the distance the row already works out. The distance helper applies the spherical law of cosines and then multiplies by 60 and 1.1515. That turns degrees into statute miles, yet everything downstream appends "Km". Both are data-presentation bugs rather than logic gaps. I can fix them by passing the row's computed dist plus "Km" in the extra, and by multiplying by 1.609344 in the helper. Changing only the label to "mi" would clash with the detail screen and the candidate side, which both speak kilometres.

The recency labels have boundary mistakes. The minute branch tests diffMin <= 24, probably copied from the hours branch. So minute counts from 25 to 59 never reach the minute wording. The bound should be 59. The day ladder uses strict comparisons on both ends, e.g. diffDay > 30 && diffDay < 60. That leaves exactly 30, 60, 90, 180, 365 and 730 days unmatched, so timeStamp keeps whatever an earlier branch set. Making every lower bound inclusive closes those gaps without changing which label applies elsewhere. I'm leaving the wording and bucket choices alone; this is about bounds only.

SearchCanAdapter has the same hard-coded "100Km" extra and the same miles-for-kilometres factor, so it gets the same two fixes. Its day ladder also uses strict lower bounds, and it prefixes the day count onto " One week ago". It also lacks the 6-month and 8-month buckets the recruiter side has, so I'll align it too. I should still check whether the detail activities reformat the "dist" extra. The rows and detail screens should end up showing identical text apart from the leading ": ".

Tests should pin the row's tvDistance and the detail's tvDist to the same kilometre value for a known pair of coordinates. They should also seed users last active exactly 30, 60, 90, 180, 365 and 730 days ago, plus a 30-minute case, and check each tvLastLogin label. The candidate side needs the same checks at 10, 14, 30, 60, 90, 180 and 365 days.